The photo viewer dialog can crash when the system recreates it, for example after rotation or process restore, because it cannot be re-instantiated. When its view is rebuilt, pages also show duplicated or mismatched images. It should recreate cleanly and always show the correct photo per page.

PhotoViewPagerDialog is a DialogFragment. Its urlList comment ("The list is kept as passed") suggests the list is handed in through a constructor, and that may be the class's only constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails, so I am adding an empty public constructor. I still need to check how urlList gets set on the recreated instance, because the loop reads urlList.size().

The second issue is in the code that builds one ImageView per URL. It appends to mArrayList, which is a field initialised once per instance. If the view is created again on the same fragment instance, the list keeps the old ImageViews. New ones are appended after them, so position i no longer maps to the right new view. Clearing mArrayList right before the loop restores the rule that page i always shows mArrayList.get(i). A test should recreate the dialog's view and assert that mArrayList.size() equals urlList.size().